Several Robolectric tests each build a GPS Location by hand and push it into the shadow LocationManager as the last known fix. The copies have drifted: some set an accuracy and some don't. Tests should state only where the phone stands, in one consistent way.

In `linked`, the test creates a `Location` for `GPS_PROVIDER` at 52.52, 13.40, stamps it with the current time and hands it to the shadow `LocationManager`. It never sets an accuracy. The same five or six lines appear in the map rider setup, the background services test and the community post test, and only the first two of those copies set 5f. The fix belongs next to `AppHost.grantAll` and the other phone-state setup in `AppHost`: a single static method that takes latitude and longitude and always sets accuracy 5f and a fresh time. The alternative is a local helper in each test class, but that keeps the drift the duplication already caused.

For this file, `linked` now makes that one call. The `Location` and `LocationManager` imports can go. `Context` stays because connectivity setup probably still uses it, and `shadowOf` probably still has other callers, which needs a check. The fix now carries 5f accuracy where it had none before. If the fault report flow filters on accuracy, that could change results, so I'll rerun the test to confirm it still passes.